The Apollo adapters' toJson methods take a writer of type d_2 imported from g4, and they emit field names through a call named X0. These names are unclear. The adapters should instead be written against Apollo's own JsonWriter and its name call, so they read plainly and match the Adapter API they implement.

Today ChargingOptionsAdapter2.toJson takes its writer as g4.d_2. It writes the keys "sortedAvailableChargingOptions" and "preferredAvailableChargingOption" through writer.X0. After each key it delegates to ChargingOptionAdapter3.obj(true).list() and ChargingOptionAdapter2.obj(true).nullable() respectively. Those nested adapters receive the same writer, and Apollo's obj, list and nullable helpers probably expect com.apollographql.apollo3.api.json.JsonWriter. So the clean fix is to type the parameter as that JsonWriter and call name() for each key. A shim or alias for d_2 would keep the unclear name alive, so I'm not adding one.

The same pattern exists in many sibling adapters: the error, result, edge, connection and interval adapters, plus PrivorioIdentityAdapter's app.json import. They all need the identical swap, so I'll do them together. Key strings and delegation order stay as they are, so the JSON output should be unchanged. A round-trip test should check that. It should serialize AvailableTormeVikOptions both with and without a preferred option and assert the exact keys, their order, and an explicit null for the missing option.